The workout adapters carry leftover clutter. The constructor of CreateWorkoutAdapter makes a call whose result is thrown away, and it keeps an import that exists only for that call. The drag-handle hit test also stores values in throwaway locals before returning them. I want this dead weight gone so the adapter is easier to read and maintain, with no change in what it does.

The constructor calls ExerciseLoader.getThumbDirectory(context) and ignores what it returns. A comment claims the call runs only for its side effects. Image loading goes through ImageLoader, set up with ImageLoaderConfiguration.createDefault(context), and nothing here uses the directory. So the call is probably dead. SearchAdapter has the same orphaned call, so I will drop it from both places, together with the ExerciseLoader imports. Before I do, I need to check getThumbDirectory for anything it does as a side effect, such as creating a folder, that other code relies on. If it does, that work has to move to wherever it is actually needed, not disappear quietly.

In the drag check, dragHandleView and can only hold values on their way to the return. I will pass holder.dragHandle straight to ViewTouchUtils.isTouchInsideView and return the result. I will keep the comment about the touch point being made relative to the container, since the x - left and y - top offsets still need explaining. Behaviour stays the same. A test should confirm that a touch inside the drag handle, offset by translation, still starts a drag and one outside does not. It should also confirm that thumbnails still load after the constructor call is gone.